Events fired through a screen's Kawa frame never reach their handlers. When dispatchEvent or dispatchGenericEvent is called the way Kawa calls them (component, name, event, arguments), the frame's match4 rejects the call, so clicks and timers on Menu, Reset, Play, image and wScreen3 do nothing. A properly matched call should run the handler and return true.

In the frame classes for image, SEARCH, Play and the other screens, the match4 cases for the dispatchEvent and dispatchGenericEvent selectors assume the screen object comes first. They check arg1 against the form class, arg2 against Component, and arg3 or arg4 against String, which shifts every argument one place. The casts in apply4 expect a different order: Component, String name, String event, Object[] arguments for dispatchEvent, and Component, String event, a value of any type, Object[] for dispatchGenericEvent. A real call therefore fails on its first argument with -786431 and is never dispatched. I will change match4 to match apply4, not apply4 to match match4, because apply4 matches the real call signature. dispatchGenericEvent's third argument (any value but false counts as true) needs no type check, and each rejection keeps its own code from -786431 to -786428.

All the frames need the same fix. To test it, I want a shared helper that opens a screen, reads the dispatch ModuleMethod fields, and requires match4 to return 0 for both selectors before running apply4. Each screen test then asserts that dispatchEvent returned true and that the handler's effect occurred, such as a screen switch, a hidden label or a video source.